The player service builds its placeholder foreground notification, reads the media session token, and starts itself on Android O and later through opaque helper classes and field accesses, such as v_2, builder.e, .a.b and ib.f_2.a. No one can tell what these calls do or check them against the library. The service should use the standard AndroidX notification, session-token and foreground-start APIs, with behaviour unchanged.

Today SlikePlayer3 builds its placeholder notification with a class named v_2. It assigns a field e from a static b("") call, builds with a(), and passes the result to startForeground. The session token comes from getMediaSession().a.b. On O and later the background start goes through ib.f_2.a(context, intent). I can only guess what these names do from how they are used. They look like a NotificationCompat builder with an empty title, MediaSessionCompat's token, and ContextCompat.startForegroundService. So I swap in NotificationCompat.Builder with setContentTitle("") and build(), getSessionToken(), and ContextCompat.startForegroundService. That means importing androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat in place of a3.v_2. I keep the SDK_INT check and the startService fallback as they are.

The same kind of cleanup applies to the related files. SlikeTTS moves to NotificationCompat.Builder and MediaStyle, and SettingsHelper moves to ContextCompat.getColor. MediaSessionHandler should call release(), putString and build(), and pass a tag when it constructs MediaSessionCompat. Every other use of a3, ib, notification.* and media.* still needs checking, and the AndroidX core and media dependencies have to be declared. One edge case needs care. The empty-title notification must still be accepted by startForeground on the playback channel, which has to exist before this point. A test should check three things: the service reaches foreground after a start on O and later, the notification manager receives the session token, and the fallback path below O still calls startService.